The generated view-binding classes for the ad layouts, such as the large native dialog, look up every child view through `c_2.d`, a helper with an unclear name that sits in the Glide image-loading package. That ties the ad module's layout binding to an image library's internals. If Glide changes or is removed, these bindings stop compiling or misbehave. I want all the binding classes to find their child views through the standard view-binding library, with the same checks and the same resulting fields as today.

Right now `NativeLargeDialogBinding.bind` walks a `missingId` block. For each required id (`adView`, `adtitle`, `bodyText`, `btnClose`, `button`, `nativeAdMediaView`, `nativeIconView`, `timerText`) it calls `c_2.d(rootView, id)`, casts the result to the field's type, and breaks out if it is null. The lookup logic itself is fine. The problem is where it comes from. `c_2` lives under `com.bumptech.glide`, and what it guarantees is unclear beyond probably being a child-view search. The same pattern repeats across the other binding classes: the FAN dialog and interstitial, the large AdMob layout, and the regular AdMob native.

AndroidX view binding already ships `ViewBindings.findChildViewById`, which is what these classes are meant to use. It is generic in its return type, so the explicit casts can go, and each result is typed by the local variable it is assigned to. I'm swapping the import and every call site in one sweep rather than wrapping `c_2` in a local helper. A wrapper would keep the Glide dependency alive, and it is the dependency I want gone. The null checks and `break missingId` flow stay exactly as they are. In the files where the root itself is the ad view, the `(NativeAdView) rootView` cast is untouched.

This class doesn't implement `ViewBinding`, but it will now import from `androidx.viewbinding`. The module needs that artifact on its compile classpath. Some sibling classes already import `ViewBinding`, so it is probably there, but it is worth confirming. I also need to grep for any remaining `c_2` references in other binding files. A test should inflate each layout, call `bind`, and assert every field is non-null and of the right type. It should also check that a layout missing one required id still fails through the existing missing-view path.